NearbyPlacesDialog still uses the old dialog-closing helper and the old ListPickerItem field names (title, icon). The dialog base classes and picker item model now use different names, so this dialog no longer compiles. It needs to match the current API.

Right now NearbyPlacesDialog publishes its "event_dialog" bundle with the picker id and then calls closeDialog(). buildProviderItem fills a ListPickerItem through item.title and item.icon. The dialog base and the picker item model have been renamed. Sibling dialogs such as ToDoSubTaskDialogFragment and GridViewDetailDialogFragment are moving to dismiss() in the same sweep. EventActionData fields are being renamed in EventViewFragment too. So this file has to follow or the build breaks.

I'll call dismiss() after publishing, so the event still goes out before the dialog closes. The text and iconBitmap names are the ones ListPickerItem expects now. That is probably the case, and I should confirm it against the class. I won't add a local shim or compatibility alias, since that would hide the rename rather than finish it. The id, checked and type fields keep their values. checked still comes from VenueApi.isProviderEnabled. A build is the main check. A quick test that a provider item still shows its title and icon would catch a field wired to the wrong name.